In the dual-chamber ported enclosures, the BAFFLE part is cut from the structure material rather than the chosen baffle material. When the baffle is thicker, for example 1 MDF, the cut list and costs are wrong. Separately, the internal brace edge correction overshoots. Both should produce correct parts.

Right now `makeBaffleDual` builds its `Part` with `structure` hard-coded. BAFFLE and FRONT both come from it, so a THNDR double with a 1 MDF baffle reports 3-4 MDF for the baffle. Costs are now nested per part material, so that error goes straight into the MDF cost. I could branch on the part name inside `makeBaffleDual`, but that buries a naming convention in geometry code. It is cleaner for callers to pass the material. BAFFLE gets `getBaffle()` and FRONT gets `getStructure()`. Every caller has to change: this class, the THNDR subclass and the dual path in the base class. A test should check that the dual BAFFLE carries the baffle material and FRONT the structure material.

In the brace code, when `maxEdge` is under 0.5, `outRadius` is reduced by twice the shortfall, while `maxEdge` is then set to 0.5. Going by the comment, shrinking the outer ring by twice the shortfall is what widens each side edge to 0.5. The doubling overshoots and leaves the ring smaller than intended. I'll drop the factor and update the comment. Once `maxEdge` falls below -1, this still takes `outRadius` under `innerRadius`, and that still needs a look. The brace geometry for a case that triggers the correction deserves a check too.